On very slow devices, or after a long stall, the measured frame rate can come out below 1, for example one frame over more than a second. The reporter then treats the frame rate as zero, so frames that were really drawn go unreported. Any frame drawn within a measured span should count as at least 1 fps.

Right now the renderer counts frames in mFpsFrames. Before the first full second it seeds mFps with 1000f / dt. After that, once at least 1000 ms have passed, it sets mFps to mFpsFrames * 1000f / (now - mFpsTime). Both results can be a fraction below 1. The seed falls below 1 whenever dt is over 1000 ms. The windowed value does too, for instance with one frame across a 1500 ms gap. Going by the comment I'm writing, FpsReporter buckets only fps > 0, and it probably truncates or rounds down, so a value like 0.7 lands as zero and looks like nothing was drawn.

I'd rather clamp at the source with Math.max(1f, ...) in both places than touch the reporter's bucketing. Those spots are where we know a frame was drawn, since mFpsFrames was just incremented and, for the seed, dt > 0. Zero remains possible only while mFps is unset. A test should feed a single frame after a stall of more than a second and check that mFps is 1. It should also check that normal rates pass through unchanged.